An INSERT whose source query has no select literal of its own (probably a set operation or something similar) goes wrong when the column list has fewer columns than the target or lists them out of order. The values are not routed to the right target columns, and unlisted columns do not get their defaults. Such inserts should map each source item to its listed target column, exactly as they already do for a plain SELECT source.

When the target column count differs from the listed count, or the list is not in order, the remapping code takes sourceQuery.getLiteral(). If that is null, it calls buildSourceQuery to wrap the source in a plain select over its columns. It then rewrites that literal's select list into target-slot order and leaves unlisted slots null, which checkColumnTypes later fills with defaults. The problem is that buildSourceQuery creates the wrapper select, keeps only its literal, and throws the select node away. sourceQuery still points at the original query, so the rewritten literal is never run. The fix is to keep the node from createSelect and make sourceQuery point to it, so the wrapper becomes the query that actually executes.

Once sourceQuery can be replaced, the order of the caller's steps matters. It currently reads ts = sourceQuery.getColumnSet() after building the literal, which would now return the new wrapper's column set rather than the original source's columns that the remapping indexes into. So I read ts before the literal is built. buildSourceQuery already reads its own column set before reassigning. A test should insert with a reordered, partial column list from a source that lacks a literal. It should check that each value lands in the right column and that unlisted columns get their defaults.